The contractor picker dialog still imports RxJava 2, while the app is moving to RxJava 3 and RxBinding 4. Callers such as the new warning-site detail screen also want to attach a contractor listener with a plain method call. The dialog should build against RxJava 3 and accept the listener both ways.

Right now ContractorFragment pulls Observable, ObservableSource, AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages. Those no longer resolve once the project depends on RxJava 3. The search debounce and disposable handling should only need the rxjava3 package paths. I still need to check that RxSearchObservable returns an RxJava 3 type, or the chain won't type-check. The sibling classes (ChooseRouteFragment, SearchTermFragment, SearchSuggestionFragment, MainActivity) get the same import swap.

The other need is a setContractorListener(...) method. From Kotlin, a Kotlin var can't be set through a setter-style call, so call sites written that way fail to compile. SearchTermFragment and SearchSuggestionFragment solve this by making their listener private and adding a setter. Here I'd rather keep contractorListener public so any code that assigns it directly keeps working. That means the new function collides with the property's generated JVM setter of the same name and signature. I give the function a distinct JVM name with @JvmName so both can coexist. It accepts null, like the property. A test should check that a listener attached either way is the one notified when a contractor is chosen.